Data-type codes such as 1004 for APKs, and 1001, 1002, 1003, 1005 and 1006 elsewhere, are written as bare numbers in many places, including this file list adapter. They are hard to read and easy to get out of sync. Every producer and consumer should refer to one shared named definition per type, with behaviour unchanged.

In FileListAdapter's getView, the item's type is compared against the literal 1004 twice. The first check decides whether to append ".apk" to the name. The second, inside the getIsFile() == 1 branch, decides whether to load the icon through CommonUtils.getAppIconByPackname using the package name stored in getMessage(). Only a Chinese comment ties 1004 to APKs. The same number is set in the APK async task, and the other codes are scattered through the loaders, the async tasks and AppUtils' column lists. A typo in any one place would silently break the matching.

My plan is to compare against the APK constant in the shared constants class and update every setType call and Column construction at the same time, so producers and this consumer share one name. I keep it as int constants rather than an enum because the fields and Column constructor already take ints. The constant must equal 1004 exactly. A useful test is that an APK item still shows ".apk" and gets the app icon, while file items still fall through to the MIME-type path.